Some AARs the app depends on, such as SmartRefreshLayout and ARouter, were built against the old Android support library, while the app itself uses AndroidX. Our Maven build unpacks their classes into target/classes unchanged, so their bytecode still points at android.support types like RecyclerView, ViewCompat or the support annotations. Those types are not on the class path, so compiling against them or running them fails. I want these classes to reference the AndroidX equivalents after unpacking, the way Jetifier handles it in a Gradle build, so these libraries work in the Maven build without changing their published artifacts.

Right now the AAR handling in AndroidRes unzips each entry of an AAR's class jar into the destination directory with a plain Files.copy. Nothing looks inside the bytes. For libraries built against AndroidX that is fine. SmartRefreshLayout and ARouter, though, carry constant pool entries such as android/support/v7/widget/RecyclerView and android/support/v4/view/NestedScrollingParent, plus descriptors and signatures that embed those names. The app only has the AndroidX artifacts, so those references cannot resolve. Gradle users never see this because Jetifier rewrites the names, and Maven has no equivalent, so the rewrite has to happen in our own unpacking step.

I do not want a full bytecode library just for this. All type references in a class file go back to CONSTANT_Utf8 entries: class entries, descriptors, generic signatures and annotation type names. If I rewrite only those UTF-8 strings, no pool index moves. Each UTF-8 entry carries its own length, so a longer replacement is fine. The plan is to walk the constant pool, rewrite the tag-1 entries, re-emit every other entry with the right width, and copy the rest of the file verbatim. Longs and doubles take two pool slots, so the loop has to advance the index twice for tags 5 and 6. Any tag I do not recognise should throw rather than produce a corrupt class. readUTF and writeUTF use the same modified UTF-8 the class format uses, so those strings round-trip. As a shortcut, any class whose raw bytes do not contain android/support/ at all comes back as the same array untouched.

The mapping is a small fixed table of only the class names these AARs actually use, plus a package-wide prefix rule for android/support/annotation/. The matching needs care. NestedScrollingParent is a prefix of NestedScrollingParentHelper, and Fragment is a prefix of names I do not map, such as FragmentActivity. So a match counts only if the prefix ends in a slash, runs to the end of the string, or is followed by a character that cannot continue a Java identifier (the ';' in a descriptor or '<' in a signature), or by '$', so that inner classes like RecyclerView$Adapter follow their outer class. I still list the longer names first, to keep the intent obvious. Any support name outside the table stays as it is and will still fail. If another support-based AAR shows up, or these two touch more classes than I have listed, the table needs more entries.

I apply the rewrite to .class entries that are not themselves under android/support/, so a jar that happens to bundle support classes keeps them as they are. CONSTANT_String values also live in UTF-8 entries, so a string literal that spells out one of these class names gets rewritten too. That is probably what the libraries want, for example for reflection by name. In theory writeUTF could overflow its 65535-byte limit if a huge entry grows, but these names only add a few bytes.

Outside this method, the AndroidX artifacts the table points to (core, recyclerview, viewpager, fragment, coordinatorlayout, material, annotation) have to be dependencies of the app. I still need to check the pom for that. Resources are not touched here, since the rewrite only changes class references.

A test should jetify a small class that references RecyclerView$Adapter, a NestedScrollingParentHelper field, and a support annotation, then check with javap or by loading the class that the new names appear and the old ones are gone. It should include long and double constants to exercise the two-slot handling. It should also show that an unmapped name such as android/support/v4/app/FragmentActivity stays unchanged, and that a class with no support references comes back byte-identical.